StatusDialog, the loading dialog on the doctor detail screen, checks its constructor argument and each findViewById result through calls on a class named Xb.k_2 with methods f and e. These names say nothing about what they do. Nearby comment-option handlers and dialog helpers read the same way, so anyone tracing a null failure in this dialog has to work out what those calls mean. The null checks should be written against the standard Kotlin runtime helpers under names that say what they check. Behaviour stays the same: same parameter names, same message strings, same views.

Right now the StatusDialog constructor calls Xb.k_2.f on glideRequests, tagged "glideRequests". After each of the six findViewById lookups it calls Xb.k_2.e, tagged "findViewById(...)". Those lookups are dialog_title, btn_cancel, btn_ok, btn_retry, space and content_layout, and each result is then cast into a field or local. From the call sites, f is a parameter null check and e is an expression-value null check. The name Xb.k_2 gives no hint of that, and a reader has to look it up to be sure.

The sibling classes are being moved onto the same helpers. CommentOptionHandler, CommentOptionHandler2 and CompositeHandler already switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where they used Xb.u_2 as a boolean box, they use Ref.BooleanRef instead. So the fix here is to import kotlin.jvm.internal.Intrinsics and swap f for checkNotNullParameter and e for checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could wrap these in a local helper or drop the checks, since findViewById on an inflated layout rarely returns null. I won't: that would change behaviour, and it would break the pattern the other files follow.

Edge cases are few. Only glideRequests is checked among the parameters. activity, session and tracker get no check now, and I won't add any, so callers see no new failures. The order of the lookups and casts stays as it is, including that some go through dialog2 and others through dialog3 and dialog4. The fields are assigned in the same sequence, so nothing observable about the button wiring or the index-0 OK dispatch changes. Anything else in this file that still refers to Xb.k_2 or similar unclear helpers needs a look. Other files that use them probably need the same swap.

A test should build StatusDialog with a null glideRequests and expect the failure to name "glideRequests". It should also build the dialog with a valid layout and confirm that titleText, retryButton, spacer and contentLayout are all set, so the cast types are unchanged.